The cancellation and payment screens subscribe to event classes whose names say nothing about what they mean. Examples are IdHolderLh for deleting a monthly parking order, IntEventE for an order that was cancelled, ErrorEventTwentyThird for a failed chargeback cancellation, and EventD for a resent bank slip. Reading PixPaymentActivity or PendingBankSlipActivity, nobody can tell which request pairs with which reply without tracing the API callbacks. These classes should carry names that describe the request or outcome they stand for, so the cancel flows can be read and maintained with confidence. Behavior must not change.

PixPaymentActivity holds one cancel request per order type. For each type it subscribes to a sticky success event and a sticky failure event, then hands the event and the matching request to canceled or cancelFailed. Several of these types are opaque. cancelMonthlyParkingEvent is typed IdHolderLh, yet EventRequestHandler uses it only to call deleteMonthlyParkingOrder. The success reply for cancelOrderEvent is IntEventE, which ResponseCallback posts sticky after an order is cancelled. The chargeback failure is ErrorEventTwentyThird. This is purely a naming problem. The types already do the right thing, and readers can't see it.

I'm renaming the classes themselves: IdHolderLh becomes DeleteMonthlyParkingOrderRequest, IntEventE becomes OrderCancelledEvent, and ErrorEventTwentyThird becomes ChargebackOrderCancelFailure. EventD, EmptyHolderA and the parking-access errors get the same kind of rename while I'm in there. The alternative is import aliases, and one cancel file already aliases IdHolderLh as CancelMonthlyParkingOrderEvent. Aliases only clarify a single file, though, and leave every other reference opaque. A rename fixes the meaning everywhere. That file keeps its alias but now points it at the new class. The reply classes IdHolderLhDone and IdHolderLhFailed keep their names for now. Their constructor parameter and doc comment have to follow the renamed request.

EventBus dispatches by the event's class, so every poster and subscriber has to move together. The known ones are ResponseCallback, which posts sticky events; ApiCallback, where the payload casts for kinds 15 and 20 must change or they won't compile; EventRequestHandler; and PendingBankSlipActivity with its imports. If a subscriber is missed, events arrive silently with no handler and the sticky events are never removed. I'll search the project for the remaining references. A test should post OrderCancelledEvent and ChargebackOrderCancelFailure carrying the held request and check that the activity finishes or reports failure, and that the sticky event is then removed.